Our dialogs set their placement through the builder in inconsistent ways: bare numeric codes under several method names. The wait dialog, for example, passes 1, which says nothing about where it appears. Placement should read as an explicit standard gravity everywhere, so it is clear and can be changed safely.

WaitDialog2 builds its inner dialog with setPosition(1) and then createWithOffset(50). Its siblings carry the same kind of magic number under different names: setTheme(1), setStyle(1), setType(1). One of them even uses an unnamed a(1). NavigationDialog already passes Gravity.BOTTOM to setPosition, which suggests this argument is meant to be a gravity. A raw 1 hides that. I could define a named constant for 1, but that would keep the duplicate method names and stay outside the platform's vocabulary. So I'm switching every dialog to one setGravity call that takes an android.view.Gravity value.

Here I pass Gravity.CENTER_HORIZONTAL and add the Gravity import. I keep setCancelable(false) and the offset of 50 unchanged. One thing I still need to check: inside the builder, the old code 1 has to map to the same placement as CENTER_HORIZONTAL, combined with the vertical offset. A test should confirm that the wait dialog's window gravity and y offset match what they were before.